When a refining run fails because the extra materials were not added by the time progress reaches 70, the stacks kept in slots 10 to 17 are neither returned nor cleared. The failure at 100 does give them back. Players lose items, or see them linger, depending on which failure they hit. The mid-run failure should return those stacks to the player just as the failure at 100 does.

In LieyanxiongguwanchengProcedure, the branch that fires when LianGuJinDu equals 70 and the "中途加材料" score is not 1 deals zhuanshu * 10 damage, resets hunpo, shows "炼制失败" and resets the score. Its comment says outright that, unlike the failure at 100, slots 10 to 17 are left alone. So the inconsistency is on purpose and documented, not a stray bug. The fix is to give that branch the same refund: when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, copy each slot from 10 through 17, give the copy to the player with ItemHandlerHelper.giveItemToPlayer (which probably drops the stack if the inventory is full), empty the slot, then broadcast changes. The refund goes right after the failure message, before the score reset. I keep the inline shape the rest of this generated procedure uses rather than pulling out a helper. The comment needs rewriting to match.

The same branch exists in the sibling recipe procedures (WuFuShunGu, HunJinGu, the second-turn yushouling one, ShuiLongGu, ShiQiaoGu, ZhiZhuangGu and others), and they all need the identical refund and comment fix. A test should check that a failure at 70 leaves slots 10–17 empty and puts their former contents in the player's inventory or on the ground. It should also check that a non-Player entity or a different open menu is skipped.